The InitMain pointcut class is still written against an older in-house AOP layer: the `aop.AdCallback` and `aop.InitListener` callback types and the `pointcut.AopInterceptor` interface. The project is moving to the flyjingfish Android AOP library, and this cut has to run under that library so the `@InitMain` suspend initialization flow (privacy popup, app init) keeps working. The class's behavior should stay the same: calling a non-suspend target should still show the "call it from a Suspend function" toast and return null, and suspend targets should run the full init sequence.

Right now `InitMainCut` implements `AopInterceptor<InitMain>`. It overrides a plain `invoke(AdCallback, InitMain)` that only shows a toast telling the caller to use a suspend function. The real work happens in `invokeSuspend(InitListener, InitMain)`, which switches to `Dispatchers.Main`, reads `privacyFirst` from the "app" MMKV instance, and so on. A helper, `suspend fun init(InitListener)`, carries the initialization body. Its signature depends on the old listener type too. To run under the flyjingfish framework, the class has to implement that library's suspend pointcut base, `BasePointCutSuspend`, and take its join point types.

I'm keeping this to a type swap. `AopInterceptor` becomes `BasePointCutSuspend<InitMain>`. The non-suspend `invoke` now takes `ProceedJoinPoint`. Both `invokeSuspend` and `init` take `ProceedJoinPointSuspend`. I won't rewrite the bodies. They call things like proceed on the join point, and those calls probably keep the same names on the new types, but I still need to check that every call inside `init` and `invokeSuspend` resolves against `ProceedJoinPointSuspend`. I'm leaving the toast fallback in `invoke` alone, because the framework still requires that override.

Outside this file, I need to check how `InitMainCut` gets bound to the `@InitMain` annotation. Under the new library it probably has to be registered on the annotation class, so `InitMain` may need updating. Once nothing else uses the old `aop`/`pointcut` packages, they can go. For testing, an `@InitMain` suspend function should reach `invokeSuspend` and run the privacy-first branch on Main. A non-suspend target should still get the toast and a null return.